The fragments wire up their view models through lambda-style helpers that are scattered across unrelated packages and carry names like OwnerLambda, ViewModelSource, ViewModelLambda, FlagInitializer and ProducerLambda. The same job has several names: producing the owner, the view-model store and extras, and the factory. That makes the construction code hard to read and to compare between fragments. ChatTranslate, FragHome, FragLanguage, FragHistory and TextTranslate should all build their view models from one consistently named set of providers. Behaviour should stay exactly as it is.

Today ChatTranslate builds its AdViewModel through a ViewModelLazy. The owner comes from an OwnerLambda wrapped in a FactoryLambda inside an unsynchronized (NONE) lazy. The store and extras come from two ViewModelSource instances with indexes 0 and 1, and the factory from a ViewModelFactory. FragHome and FragLanguage do the same thing with ViewModelOwnerLambda, FlagInitializer and ViewModelLambda. TextTranslate uses ProducerLambda, ExtrasProducer and FactoryProducer. So there are several classes per role with unrelated names, and "FlagInitializer" wrapping an owner producer says nothing about what it does.

I want one vocabulary for the owner, store and factory roles, and I will switch every fragment over to it. The owner and state producers become FragmentStateProvider. The store and extras producers become ViewModelStoreProvider. The factory producer becomes ViewModelFactoryProvider. The owner lazy wrapper becomes ProducerWrapper, which TextTranslate already uses. The integer arguments are dispatch selectors, so each call site keeps its exact numbers: 0 and 2 here, 4 and 3 in FragHome, 5 and 4 in FragLanguage, and so on. Renumbering would silently route to the wrong branch. The merged classes therefore need to cover every index the old ones handled. I need to check that each case in the old classes lands in the matching case of the new ones without collisions. For example, FragmentStateProvider now receives indexes 0 to 5 and 8 to 11 from different fragments.

The NONE thread-safety mode stays, along with its main-thread comment. FragLanguage keeps its own LanguageProvider factory. A test, or at least a check on a device, should confirm that each fragment still gets the same activity- or fragment-scoped view model instance as before. In particular, ChatTranslate and TextTranslate should still share the AdViewModel scoped to their owner.